The dual-camera live/playback screen no longer builds against the updated shared player components. The recording indicator, the PTZ helper, the base connection activity and the tips dialog helper have all changed how they are called. The screen needs to compile and behave as before. Tab switching stays blocked while a recording runs. Opening the PTZ panel in landscape still hides the quality panel. Entering from playback still connects quietly, just for the battery level. The low-power relogin dialog still appears. Single and triple screens are being updated the same way.

Several shared pieces this activity relies on changed shape. `recordDisplay` now exposes recording state as the property `isRecord`, not an `isRecord()` method. `ptzFunc` takes its landscape-PTZ listener by assigning `showLandPtzCallback`, not through a setter. `connectDevice` on the base activity names its flag `isShowDialog` where it used to be `isCheckVersion`. `showTipsDialog` no longer wants the context passed in first, probably because it now runs against the activity itself. I update `isRecordState()` and both tab click guards to read the property. I rewire the PTZ callback so it still calls `dualPlayFunc.hideLandQuality()`. I pass `isShowDialog = false` on the playback-entry path and `true` on the live path, and drop `this` from the low-power dialog call.

I also give `dualPlayFunc` an explicit `DualPlayFunc` type on its lazy delegate, matching what the single screen does for `singlePlayFunc`. The play func takes the activity and its callbacks, and helpers may call back into the activity. That probably makes the compiler's inference of the delegate type circular, so stating the type is the cheap fix, and nothing else about initialisation changes.

The flag rename is the part I want to double-check. The comment on the playback path says version checking is skipped there. I need to confirm that `isShowDialog` still controls the same version/dialog behaviour, so passing false keeps the quiet connection. If the meaning shifted, the comment or the argument needs another look. Other callers of these helpers, including the play funcs, probably need the same treatment and still need a look.

A test should cover four things. Tapping live or playback while recording shows the `record_ing` toast and keeps the state. Opening PTZ in landscape hides the quality panel. The playback entry connects without a prompt and then loads power. The low-power dialog still opens with the same strings.